The small student avatars on a question card (up to three, shown in the question list and in the question explanation view) are drawn with the plain default hierarchy. They should appear as bordered circles like the other avatars in the room, keeping the same default placeholder and border color. The list and the explanation view should match each other.

In QuestionBinder the loop over students fills at most three slots: slot one always, slots two and three after being made visible, and it breaks on the fourth student. Each slot gets its hierarchy from FrescoHelper.createHierarchy(context, R.mipmap.ic_default_avatar_s, R.color._222222) before its URI is set. The default avatar and the _222222 color are the right inputs. What's wrong is the shape: this hierarchy doesn't produce the bordered circle the design wants. So I'll switch all three slots to FrescoHelper.createBorderedCircleHierarchyDefaultWidth with the same arguments. That keeps the placeholder and color, relies on the helper's default border width rather than a width chosen here, and leaves the order of setting the hierarchy before setImageURI alone.

I'm not adding a width parameter or a shared local hierarchy. A Fresco hierarchy can't be shared between views, so each slot still needs its own instance. ExplainQuestionView has the same three-slot loop and gets the identical swap so the two places stay consistent. The visibility logic and the break after three students don't change. The edge cases are one or two students, where only the filled slots are visible and bordered, and a null avatar URL, which still needs a look because Uri.parse is called directly. A test should check that each filled slot gets a circular rounding with a border and the default placeholder.